The names of the shared validation helpers in FeatureFlags are misleading. The helper that checks a text field's length is called as if it were a numeric range check, so readers confuse it with the real value-range check. Give each helper a name that says what it does, and move every caller to the new names. The HTTP form server dialog must keep validating its fields exactly as it does today.

In HttpFormServerDialog the validation method runs a series of length checks through FeatureFlags.validateFieldRange: the start URL field with 490 and 1, the action URI text with 2048 and 1, the password, username and cookie name fields with 128 and 1 each, and the hidden parameter values with 2048 and 1. For the action URI and hidden values, the trimmed text is first copied into a temporary JTextField named after actionUriLabel. These are checks on text input, not on numeric values. The helper set is being renamed. The length check becomes validateTextInput, and the numeric check that QosPanel used as validateRange takes over the name validateFieldRange. So in this dialog every validateFieldRange call has to move to validateTextInput, passing the same panel, field and bounds.

The rename has a trap. If I miss a call here, it probably still compiles, because the old name now belongs to the numeric range check and takes a similar argument shape. That check would then try to read a URL or password as a number and fail at runtime instead of at build time. So I replace all six calls, including the two on temporary fields, and leave the whitespace checks and the trimming alone. The other dialogs, such as TacacsServerDialog, and the numeric callers move in the same change. Any other callers of the old names still need a search. A test should confirm that each field is still rejected above its limit and below its minimum, and that URLs containing whitespace are still refused.